The log screen misbehaves after more than one load. Months already listed reappear as duplicate section headers when a later page or refresh returns entries from the same month. Separately, a successful response with an empty or missing history never reaches observers, so the screen can stay waiting. The header list should hold each month once across responses, and every successful response with a result should be delivered, even one with no entries.

Right now, when `data.code` is "1" and a result exists, the work runs in `GlobalScope.async` on the default dispatcher. It builds a per-response `headerMap` of "yyyy-MM" prefixes, appends every one of those values to `mMyLogHeaderList`, sorts it descending, and calls `mMyLogResponseLiveData.postValue(data)`. That post sits inside the non-empty branch of `result.history?.also`, so a null or empty history never notifies anyone. `headerMap` only dedupes within a single response. `mMyLogHeaderList` is probably shared state that lives across calls on this object, so a month seen in an earlier response gets added again and shows up twice.

My fix is to append only the months from `headerMap` that `mMyLogHeaderList` does not already contain, and then keep the descending sort. I considered clearing the list before each response, but that would drop headers from earlier pages whose entries are still in `mMyLogListMap`. Filtering keeps the accumulated state intact. I'm also moving the post out of the `history` block so it fires for every successful response that has a result. A null `result` still posts nothing, and I'm not changing that here. I'll also run the coroutine on `Dispatchers.Main`, so the shared header list and map are only mutated from one thread. `postValue` still works from there.

A test should feed two successive successful responses with overlapping months. It should check that each month appears once in `mMyLogHeaderList` and that the list ends up in descending order. It should also check that a response with an empty or null history still emits on `mMyLogResponseLiveData`.